The in-app web view's client overrides the certificate-error callback only to hand off to the default behaviour, and it passes the activity's web view field rather than the view it received. This adds noise and confuses reviewers. Certificate errors should keep cancelling the load.

Right now the anonymous WebViewClient in WebViewActivity overrides onReceivedSslError. Its only work is a call to super, and that call passes the outer webView field, not the callback's own view parameter. The comment says the default handling cancels the load. So the override changes nothing about the outcome. It is extra code, and its argument choice is unclear. Any override of this callback also draws attention in reviews, and probably from automated checks too, even when it only defers. I prefer dropping the override entirely over fixing the argument. With no override, the framework default runs directly, and the intent needs no comment.

Removing the method leaves the SslError and SslErrorHandler imports unused, so they go as well. The onReceivedError logging and the other client callbacks stay as they are. A test should load a page whose certificate fails validation and confirm that the page is not shown, meaning the load is still cancelled as before.